The main screen's bottom navigation does not build. MainActivity calls the BottomNavigationBar with single-letter method names such as a, b and c. These do not match the library's public API, so adding items, choosing the first selected tab, registering the tab listener and switching tabs from setSelect all fail. The generated view binding has the same problem with its Utils call. The wanted result is a main screen that compiles and behaves as intended. Each role ("1", "2", "3") gets its three tabs, position 0 starts selected, and tab switching shows the right fragment.

Right now MainActivity builds the bar per role. Role "1" gets 首页, 任务 and 我的. Roles "2" and "3" each get 首页, 他的任务 and 历史信息. The builder chain is written with methods named a, and the chain ends in a(0).a(), which is meant to set the first selected position and then initialise. The listener is attached through a further a(...), and its callbacks are named a, b and c. setSelect calls c(id). It is unclear what these names are. They are not the methods that BottomNavigationBar and its OnTabSelectedListener interface declare, so the class cannot compile against the library, and the @Override annotations on the callbacks have nothing to override.

The fix is to call the library by its real names and change nothing else. The chain becomes addItem for each tab, then setFirstSelectedPosition(0) and initialise(). The listener is registered with setTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. setSelect calls selectTab(id). I could wrap the bar in a helper or fold the duplicated role "2" and "3" branches together. That would be a behaviour-neutral refactor mixed into a compile fix, though, so I keep the structure as it is. The role checks, the labels and icons, and the hide-then-show fragment logic inside onTabSelected all stay the same. The unselected and reselected callbacks stay empty.

Some edge cases stay as they are. A role other than "1", "2" or "3" still adds no items, and the listener is still registered on an empty bar, so selecting never fires. Only role "1" has a 我的 tab at position 2. For roles "2" and "3", position 2 is 历史信息, so whatever the switch does at position 2 probably needs a look to confirm it matches each role's tab. I am not changing that mapping here. setSelect passes its id straight to selectTab, so callers still have to pass a valid position.

The binding class has to change with this. MainActivity_ViewBinding imports the project's own Utils and calls Utils.a to find the bar. It should import butterknife.internal.Utils and call findRequiredViewAsType with the same view id, description and BottomNavigationBar class. Otherwise the field is never bound correctly. Other classes that use the bar or this listener interface in the same way probably need the same renaming, and I still need to check them.

A test should build MainActivity for each of the three roles and assert that the bar has three items with the expected labels and that position 0 is selected. It should also select each tab and check that only the matching fragment is visible, and check that setSelect moves the selection. An unknown role should leave the bar empty without crashing.